The velocity curve editor loses the user's edits whenever the view is measured again, even when its size has not changed. Any re-layout snaps the start, end and control points back to the default shape, so drags disappear without warning. The points should only reset when the view's width or height actually changes. A layout pass at the same size should leave the user's curve alone.

Today onMeasure in VelocityView reads the width and height from the measure specs and then always overwrites startX/startY, endX/endY and both control points with the default curve. Android can call onMeasure many times for one layout, and again on any requestLayout from elsewhere in the hierarchy. So a drag that moved a control point is wiped by the next pass even at identical dimensions. I want to keep the previous viewWidth and viewHeight before updating them and run the reset only when either one differs. I am not trying to rescale the dragged points to a new size. That would be a larger change, and resetting on a real size change matches the existing intent. yScale and xScale still get recomputed every pass, which is harmless.

Edge cases: on the first measure, viewWidth and viewHeight probably start at 0. A nonzero spec therefore counts as a change and still sets up the default shape. If the first spec is 0×0, nothing resets and the points keep their field defaults, probably all zero. That matches what the old code would compute for a zero size anyway. A test should drag a control point, measure again with the same specs and check that the point is kept. It should then measure with a different width and check that the defaults return, for example ctrlLeftX 200 and ctrlRightX 400 at width 505.